The effect state that drives the player aura overlays carries its shape parameters in four fields with single-letter names. Every shape (aura, sigil, flames, vortex, rays, vines) reads them differently, so anyone adjusting an aura has to look up what each letter means for that shape before touching a number. This makes tuning slow and mistakes easy. The wanted outcome is parameters whose names say roughly what they control, so the aura code reads on its own. Every shape must look exactly as it does now.

Today the aura layer builds a State through base(look, age, light, id), sets its shape, and then fills four float slots a, b, c and d before handing it to a drawing routine through a Ctx. The main aura puts a size (0.68 with a form, 0.58 without) in a, a larger value (2.25 or 2.05) in b, a mode in c (2 for forms and flares, 0 for a plain high-tier aura, as the comment says), and the opacity in d. The sigil puts a radius-like value in a, which breathes slowly with sin(age * 0.25), and a small 0.030 or 0.040 in b. Flames use a for size, b for reach and c for a count of 4 or 6. The vortex fills all four slots, and the vines do the same. Nothing in the names tells a reader which of these readings applies, and that is the whole problem. No values are wrong.

I want to rename the slots rather than restructure them. The slots keep their positional meaning, so a maps to size, b to extent, c to amount and d to factor. These are broad enough to fit every shape: a primary scale, a secondary reach or thickness, a count or mode, and a weighting such as opacity. The fit is not perfect. The aura's mode ends up in amount, and I'll accept that rather than add a fifth field. Another option is a separate parameter type per shape, or constructor arguments on each shape's State. That would be clearer at each call site, but it touches every routine and the base() helper. A rename keeps the data layout the same and can be checked by eye.

The State type and the routines that read it (aura, sigil, flames, vortex, rays, vines) probably live beside this layer or in a shared effects class. They need the same rename, so every read of st.a and the others becomes the new name. I still need to find any other producers of State outside this layer, such as mob or projectile effects, since they will stop compiling until they are renamed too. The compiler catches every missed site, which is part of why a plain rename is attractive here.

The edge cases are about keeping behaviour the same. Each assignment must move to its matching name, with no swaps. The flame case sets size and extent on one line, and the vortex sets extent, amount and factor together, so those lines need care. The sigil's sine breathing and the conditional values for form and flare stay exactly as they are. The default branch, and the holy and plant branches that draw only when a form is active, also stay as they are.

For testing, a compile check plus a visual comparison is the practical minimum. It should cover the aura with and without a form, a flare without a form, a non-dark flare that adds the ground sigil, and one look from each branch of the switch. Rendering should be unchanged. A unit test on base() plus the per-look setup could assert that the fields hold the same numbers as before for a fixed age.